In CustomizeEmoji, the four emoji EditText fields set their input type with a bare literal 0. Readers have to lean on a comment to know this means "no soft keyboard." The call should state that intent directly in the code, with no change to behaviour.

Right now firstEditText through fourthEditText each get setInputType(0), with a comment that explains 0 is TYPE_NULL. That setting keeps the soft keyboard closed, so the fields only get text from EmojiView and onBackspace. The code works, but the magic number depends on the comment to make sense, and anyone skimming the call sites has to trust that the comment is still accurate. Using InputType.TYPE_NULL makes each call explain itself. The constant's value is 0, so behaviour does not change. It needs an import of android.text.InputType, and the comment can be shortened because it no longer has to translate the number.

I'm not pulling the four calls into a loop or helper here. That would be a bigger structural change than this cleanup calls for. The cursor-visible calls and the text watchers stay as they are. There's nothing new to test. An existing check that the soft keyboard stays hidden when one of these fields gets focus would still be the right check, if one exists.